In the PM person list filter popup, choosing a custom range for a group that has no preset options does nothing visible: the custom entry never appears among the filter selections. The picker also acts when one of the two range fields is still empty. A custom range should always show up as the group's selected entry, and only once both fields have values.

In the filter popup, listData comes from map_title.get("list"), and finalData falls back to a fresh ArrayList when that is null. That fallback list is never put back into map_title, so anything added to it is invisible to list_filter. On top of that, the append-or-replace step in onOptionsSelect is wrapped in a finalData.size()!=0 check, so an empty list never gets the custom map at all. The guard before it compares pop_pm_filter_et1.getText() and pop_pm_filter_et2.getText() to "" with equals. getText() probably returns an Editable rather than a String, so that comparison is likely never true and the early return never fires.

I'll create the list and store it under "list" in map_title right after reading it. That way finalData is the same object the group uses. I'd rather do that than keep building a detached list that then has to be copied back. The empty-field check will test getText().length()==0. The append logic becomes a single condition: replace the last element only when the list is non-empty and its last "id" is "0", otherwise add. This covers the empty case. The existing null fallback for finalData stays but is no longer reached. A test should open a group with no "list", set both fields, pick an option, and expect exactly one custom entry with "c" true in map_title's list. Picking again should replace that entry rather than add a second one. Leaving either field empty should add nothing.